When a name is saved in the add-name bottom sheet, the sheet's reaction is hard to follow. It runs through a shared, tag-dispatched callback class that serves many unrelated screens. The sheet should plainly, in its own code, tell its caller the name was added (true) and then close. That makes the flow readable and lets it change without touching other screens.

Today AddNameBottomSheet observes nameAddedEvent on the view lifecycle owner and hands EventObserver a DispatchLambda built from `this`. That class picks a body by an integer tag, so what happens on save is buried in a switch shared with order summary, reseller info, push tokens and sharing. Those callers are each getting their own inline lambda, and this sheet should follow. I'll pass EventObserver a lambda that dismisses the dialog, calls viewModelFactory.invoke(true) so the caller hears true, calls dismiss(), and returns Unit.INSTANCE. I'll keep the view lifecycle owner so observers still go away with the view.

The DispatchLambda import goes and kotlin.Unit comes in. On the caller's side, AddNameDialogHandler now passes its own listener, which refreshes NewCustomerFragment's view model. getDialog() can be null if the sheet is already gone, so that probably still needs a look. A test should check that one nameAddedEvent triggers the callback with true exactly once and closes the sheet.